The Robolectric app host that drives the app from screen to screen breaks on common flows. Screens opened for a result never hand that result back to the screen that asked, so pickers and sub-forms go nowhere. Starting another app's screen, such as a system picker or browser, crashes the host. Starts that clear the task leave old screens stacked behind. A dialog left over from an earlier screen gets reported as part of the current one. The account, integral and "mine" job tests need all of these to behave as they do on a device.

Right now the `run` loop polls the application shadow for the next started activity and hands each intent to `start`. `start` pauses the current top, resolves the class from `intent.getComponent().getClassName()`, builds and drives the activity up to visible, pushes it on `stack`, stops the previous one and calls `dropFinished`. Nothing remembers who started whom or with what request code. So `setResult` plus `finish` in a child never reaches the parent's `onActivityResult`. An implicit intent with no component makes `getComponent()` return null, and that null is then dereferenced.

For results I need the request code at the moment of the start. The application-level queue only gives the bare intent. The starting activity's shadow, through `getNextStartedActivityForResult`, carries the request code, so I keep a `lastActivity` reference to the most recently created activity and read its queue whenever a new intent turns up. This probably assumes the most recent activity is the one doing the starting, which holds for the flows these tests drive. When the new activity survives `onCreate` and a request code is not negative, I record its caller and code in a `resultTo` map. When `dropFinished` later removes that activity, I call `callOnActivityResult` on the caller with the child's result code and result intent, but only if the caller is not itself finishing. The public `start(Intent)` keeps its meaning, a plain start from outside with code -1, and delegates to a private two-argument version. That way existing callers need no change.

Intents without a component belong to another app, and no such app exists under Robolectric. I skip them in the loop, print a note when `print` is on, and carry on polling instead of crashing. Flows that open the image selector or an external browser can then continue.

For `FLAG_ACTIVITY_CLEAR_TASK` I finish every activity already on the stack before creating the new one. The existing `dropFinished` call at the end of `start` then destroys them. That exposes a weakness in `dropFinished`: it restarts and resumes the new top each time it removes the current top. With several removals in one pass it can resume an activity that is about to be removed next. I'll note the top before the loop and, after all removals, restart and resume the top once, only if it changed. This also covers the ordinary case where a finishing child uncovers its parent. Results are delivered during the loop, before that single resume, which matches Android's order of result before `onResume`.

The report picks up `ShadowDialog.getLatestDialog()` whenever it is showing. A dialog from a screen further down the stack therefore appears in the next screen's line. I'll require `getOwnerActivity()` to be the reported activity. Dialogs built with an activity context get that owner set, so the ones that belong to the screen still show.

Tests should pin down several things. A screen started for a result delivers its code and data to the caller's `onActivityResult`, for example a picker returning to the profile or settings screen. An implicit intent is skipped without an exception. A login that clears the task leaves only `MainActivity` on the stack. A dialog from a previous screen is not reported on the next one. The new account, mine and integral job tests exercise these paths end to end.